The rendered-page class in the pageprimitives package has an opaque one-letter name, k, and its method for appending a figure is just a(). Every exporter that builds or returns a rendered page, including the IFC drawing exporter and the shared rasterizing base, has to spell these out. Readers cannot tell what the type is or what the call does without opening it. The type and its append method should carry descriptive names, and all callers should keep compiling and behaving exactly as before.

Right now IfcDrawingExporter overrides the abstract a(int pageIndex) from its base class and returns a k. Its buildDrawing creates a k called figureOnLayers. For each figure it calls figureOnLayers.a(...) on the result of mergeContinuousSegments, cast to PagePrimitive, inside a try/catch for RuntimeException. The class's own doc comment says it is "a rendered page: its figures in drawing order." Its single mutator appends to a private List<PagePrimitive>. So the names hide what is really a plain container of page figures.

I'll rename the class to RenderedPage and the append method to addFigure, matching the doc comment. I won't bolt a descriptive alias or wrapper onto the old name, because that leaves two names for one concept. A pure rename keeps the rendering path untouched: the base still calls a(page.getPageNumber()) and, if the result is non-null, rendered.draw(g, toPage). I am deliberately leaving the exporter hook a(int) and the base class a alone. Renaming them would ripple into every subclass and is a separate cleanup.

The abstract signature in the base must change with the class. Every other exporter overriding a(int) needs its return type and import updated. I'll search the project for remaining uses of pageprimitives.k and for calls to .a( on rendered pages, since some may live outside these files. Nothing about behaviour changes: drawing order, the per-figure exception handling, and null handling all stay as they are. A test only needs to confirm that an IFC drawing still rasterizes with the same figures in the same order. Compiling the whole module is the real check that no caller was missed.